Several launcher test classes each carry their own hand-written recursive walk over a view tree to find one view: an App Library suggestions tile, a folder icon, a status bar, a text label, a shape button, an edit text. The copies differ only in what they look for. That duplication makes the tests harder to read and to keep consistent. Each test should keep its current meaning and use a single shared way of searching a view hierarchy.

In StoreTestSupport, suggestions(View) walks the tree depth first. It returns the first view that is an OSAppLibraryOuterFolder and isShown(), and it descends into ViewGroup children in index order. HomeScreenTest.findIcon already does the same kind of walk, and the other test classes each have their own copy. The fix is to pull the walk into one public static helper on HomeScreenTest. The helper takes a root view and a Predicate<View> and returns the first matching View, depth first. Each finder then becomes a single call with a lambda and, where it returns a narrower type than View, a cast back to that type. I'm putting the helper in HomeScreenTest rather than in a new utility class because findIcon already lives there, and other tests already import HomeScreenTest.

The behaviour has to stay the same. The root is tested before its children, children go in index order, the first match wins, and null comes back when nothing matches. A cast of null is fine, so callers that wait for a view to appear still work. Here I also import HomeScreenTest, replace the fully qualified announceNetwork call with the short name, and drop the ViewGroup import that nothing uses any more. I'll do the same in WidgetAddTest, StatusBarTest, NotificationCenterTest, ThemeDownloadTest and DrawerTest, and remove DrawerTest's findEditText. The existing tests passing unchanged is the check that nothing moved.